Marking a task done or not done through this suspend invoker's dispatch does not work. The case that toggles a task's done state refers to the container's task repository and a done-flag update that do not resolve. The toggle should reach the repository's existing done-state operation.

This invoker has the same shape as SuspendInvoker2. It picks a body by caseIndex and casts target and extra to match. The task case calls a repository property on AppContainer and a done-flag update that takes an explicit Continuation, and neither exists. The container holds its TaskRepository as dispatcherHub. On TaskRepository, the operation that marks a task done or not done is named scheduleReminder. I'd rather add two small private adapters here than rename members other code uses. The property maps to dispatcherHub. The update wraps scheduleReminder(taskId, done) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation.

The adapter then returns either the result or COROUTINE_SUSPENDED, which this file already imports. The calling case must pass that value straight through and not treat it as a finished result. Keeping both adapters private stops them from leaking into the rest of the package. A test should cover two paths. In one, the flag changes and the result comes back directly. In the other, scheduleReminder suspends and COROUTINE_SUSPENDED is returned, with the continuation resumed later.